The floating-window checks in FloatingWindowManager crash with an index-out-of-bounds error when the activity's decor view is not among the window manager's tracked views, for example before it is attached or after it is removed. They should instead report that no floating windows exist.

Both methods take the window manager's view list and params from WindowUtil. They find the decor view's position with indexOfFirst and then read params[viewIndex].token without checking that index. If the decor view is not in the list, indexOfFirst returns -1, and params[-1] throws. That can probably happen when the check runs before the activity's window is added or after it is torn down. The fix is to return early when the index is negative. The boolean check returns false and the list variant returns emptyList(), which are the natural "nothing floating" answers for each.

I prefer the early return over getOrNull on params. A missing view means there is no token to compare against, so returning a neutral result states that directly. It also avoids running the counting logic against a null token. A test should call both methods with a decor view absent from the views list and assert false and an empty list, with no exception.